Marker icons across the map screens are made from bitmaps through a call to `com.google.common.util.concurrent.a.O`, a helper whose name is unclear and whose package says nothing about maps. I want every bitmap-to-marker-icon conversion to go through the standard Maps SDK entry point instead, so the code is readable and dependable, while each icon keeps looking and behaving as it does today.

In `TransformingCollector`, branches 6 and 7 cast the incoming value to a nullable `Bitmap` and, if it is present, turn it into an image through `com.google.common.util.concurrent.a.O`. A null bitmap or a null image becomes `Result.Failure(InternalError)`, and a non-null image becomes `Result.Success`. The helper's name is unclear and it sits in a concurrency package, so a reader cannot tell that it produces a map marker descriptor. The same call shows up in the pin providers, renderers, the cluster renderer and the fragment that adds markers. I am replacing each one with `BitmapDescriptorFactory.fromBitmap` and importing it where needed. I am not adding a wrapper of my own, because the SDK call already says what it does.

The null handling stays the same: I only call `fromBitmap` when the bitmap is non-null. The `image != null` check stays even though `fromBitmap` probably never returns null. I still need to check the other call sites that are not in this set. A test should confirm that a non-null bitmap emits exactly one Success and a null bitmap emits exactly one Failure.